The app misbehaves in several screens after the Bluetooth state changes. If I unpair the speaker in system settings and return to the paired-devices list, it shows "No Devices", but tapping that row is still treated as a real device. After I disconnect the box from the home screen, leaving and coming back may link it again. The home screen also keeps asking the box for its source after it is closed. With Bluetooth off, player buttons should do nothing. The aux screen should unbind if it is left before its service connects. Each case needs a test.

PairedDevicesList keeps a static isNoDevFlag, which starts true. Its comment says it turns false once any device is listed and that nothing in the class sets it back to true. Because the field is static, it outlives the activity. When the list is rebuilt with no bonded devices, the code adds the "No Devices" placeholder but leaves the flag false from an earlier visit. The placeholder row then looks like a real device to whatever checks the flag before returning an address. The fix is small: set the flag to true in the same branch that adds the placeholder. That keeps the flag and the adapter's contents in agreement every time the list is rebuilt.

I could make the field an instance field, or reset it in onCreate. But it is public and static, so other code probably reads it directly, and changing that would spread the edit. A reset in onCreate would also miss the restart-and-resume path, where the list is refreshed without the activity being created again. I will update the comment so it states what the flag means: false while devices are listed, true while only the placeholder is shown.

The home-screen tests cover two more behaviours, and I still need to check how the main activity handles them. First, after the user disconnects through the link button, state is 0 and the background shows as disconnected. A later pause and resume must not start a new link. To test this, I reset the shadow devices and make the serial-port socket for the speaker's address block on connect. If resume tried to reconnect, the state would leave 0. Second, the activity polls the box's source on a schedule. After the activity is paused, stopped and destroyed and the looper is idled, no task should remain scheduled on the main looper, so the next scheduled task time should be zero. The polling probably needs to be cancelled in the teardown path, and I need to look at where it is posted.

Other screens need matching work. In MVPlayer, with the adapter disabled, the control buttons should not reach the service, and the play mode should stay at PLAY_MODE_ALL. The EQ buttons should only hide the volume panel, and finishing a seek should not send anything. AuxPlayer can be opened without extras and paused before its service connection arrives. In that case it must still release its binding, so the binding probably has to be undone even when the connection callback has not yet run.

The paired-list test should open the list from the home button with a bonded device and check that the flag is false. It should then clear the bonded devices, cycle the activity through pause, stop, restart and resume, and check two things: the first adapter item is "No Devices" and the flag is true again. The home tests need assertFalse, ListView and ShadowBluetoothDevice imports.